Several screen tests each carry their own private way of finding the conversation thread for a phone number. The copies disagree: some look up an SMS row by address, some also match the body, and one goes through canonical addresses and the threads table. The new-message screen test has its own address-and-body version. The tests should share one definition of "the thread for this number". Each test should then check only what it actually tests, such as a text landing in the right thread. That way a change to how threads are stored only needs fixing in one place.

In the new-message screen test, `threadOf(address, body)` queries the `sms` table by address and body. It asserts exactly one match and returns that row's `thread_id`. The test uses it three ways. It finds Anna's existing thread by an old message's text. It finds the thread a sent text landed in. For a new number, it takes that thread and then queries `threads` by `_id` to prove the row exists. This mixes two questions: which thread belongs to the number, and whether the message is in it. The conversation, home and image tests each hold a differently built copy of the same lookup.

I'll resolve the thread from the number alone through `TestPhone.threadOf(provider, address)`, the shared helper the other tests are moving to. Membership gets its own small helper, `inThread(thread, body)`. It counts rows in `sms` matching `thread_id` and body through `TestPhone.count`. I prefer this to keeping the body-matching lookup. If I asserted "same thread" by reading the thread id back off the new row, a message filed into the wrong thread would simply report that thread. Resolving by number first and then asking whether the text sits there states the intent directly. It also keeps "exactly one copy" as an explicit count.

For Anna, the thread is looked up before sending, so it must already exist from seed data. For the new number, the lookup can only run after the send, when a thread should exist. I'm dropping the explicit query on `threads`, so that check now depends on how the shared lookup resolves a number. That needs a look. If it goes through canonical addresses and `threads`, a missing thread row would fail the lookup itself. If it reads `sms` by address, the `threads + 1` count still covers creation in the multi-recipient test, but not in the single-recipient one. The `Cursor` import may become unused here, depending on other helpers in the file.

The tests should pin down several things. Each recipient's thread holds exactly one "Party at eight". Anna's text goes to her existing thread. The new number gets a distinct thread, and the thread count rises by one. "Hello there" lands once in the new number's thread.